The database helper breaks in three places. startDaten hands back a cursor that is already closed, so callers get nothing they can read. ergebnis throws when no row matches the given id, where it should simply report "not found". And the first-run database copy may leave a connection open on the file it is about to overwrite. All three should work reliably.

startDaten runs a SELECT over the whole table, then closes both the cursor and the database before returning the cursor, so any caller that reads it fails. The fix is to stop closing there and leave the cursor open, noting that the caller owns it and must close it. I am not closing the database separately either, since that would probably invalidate the cursor too. Callers of startDaten probably need a look to confirm they close what they get. ergebnis calls moveToFirst without checking its result and then reads with getString. With no matching _id there is no current row, so it throws. I would rather check moveToFirst and return null, and update the doc comment to match, than add exception handling.

In the create path, getReadableDatabase opens a connection that SQLiteOpenHelper caches, and copyDataBase then overwrites that file. Calling close right after releases that cached connection before the copy. Tests should pin down that ergebnis returns null for an unknown id and the abhilfe value for a known one, and that the cursor from startDaten can still be read.